Several names in the order screens and printing code are misleading. The list adapter for the delivery order-edit screen is called CancelOrderScreen2, though it only lists order items. Printing the same order ticket goes through differently named ReceiptPrinter methods from different places. I want clear, consistent names so readers can tell which class lists items and which call prints an order versus a delivery receipt, with no change in behaviour.

In EditarPedidoDeliveryActivity, the adapter field is typed CancelOrderScreen2 and built with the activity, the items, tab.getTipo() and the activity again, then set on the list view. The print path takes the last six characters of the first item's id as idConta and calls ReceiptPrinter.printOrderTicket with the items, client name, table number, opening date and time, tipo, tab id, idConta and people count. PedidoValueListener prints a ticket with arguments of the same shape through printOrder, and PrintOrdersCallback also uses printOrderTicket. Readers have to check each call to see whether it does the same job. I want one clearly named type and one order-ticket method name, not extra aliases or wrappers that would keep the old names alive.

The catch is that ReceiptPrinter already has a delivery-receipt method taking items and a conta, used in PedidoDeliveryActivity. That one needs its own distinct name before the order-ticket calls can take the delivery-order name. Otherwise two overloads with unrelated meanings would share it. Every listener holding the adapter (PedidoValueListener, MarcarEntregueListener, OrderStatusListener) has to switch types too. A test should check that the print action still sends exactly the same arguments, including the six-character idConta, and that the adapter still fills the list.